The ItemNotaFiscalPropria entity maps the debit and credit chart-of-accounts references twice, through two pairs of PlanoConta properties that look like duplicates. This redundancy is confusing and risks the two pairs being filled or read inconsistently. The item should keep a single debit account and a single credit account.

The entity has planoContaDebito and planoContaCredito, lazily mapped as @ManyToOne to the ID_PLANO_CONTA_DEBITO and ID_PLANO_CONTA_CREDITO columns. Two fields below them it also has planoContaDeb, which is also a PlanoConta, and probably a matching credit-side field as well. Two properties for the same concept invite callers to set one and read the other. I keep the short-named pair because it sits next to the other mapped fields, and I delete the long-named fields along with their getters and setters. I am not merging them or marking one deprecated, since either of those keeps the ambiguity alive.

Removing the mappings means Hibernate stops reading and writing those two columns. The table still has them, and any data already stored there is simply ignored. I need to confirm whether ID_PLANO_CONTA_DEBITO and ID_PLANO_CONTA_CREDITO are the same columns the remaining properties use, or separate ones that may hold values worth migrating. I also need to search for callers of getPlanoContaDebito, setPlanoContaDebito and the credit equivalents, and for HQL or criteria queries that name these properties, because those break at runtime rather than at compile time. A test should persist and reload an item with the remaining debit and credit accounts and check that both survive, so the mapping is proven to still work.